DataBaseAdapter leaks cursors. Several query helpers never close a cursor they are done with: the existence check, the helpers that find no rows, and the lookup that reports true or false. With repeated downloads this wastes database resources and triggers leak warnings. Every cursor should be released once nothing hands it back.

In DataBaseAdapter, a few methods run a query and only look at getCount. One sets value to false when rows exist. Another moves to the first row, sets value to true and returns the boolean. In both, the cursor is dropped without being closed. Three other helpers return the cursor to the caller when it has rows, but when it is empty they set cursor to null, and the open cursor is lost with nothing left able to close it.

I close the cursor in exactly those spots. In the boolean methods I close it after the count check. In the empty branch I close it just before nulling it. Cursors that are returned with rows stay open, because the callers own them. Whether every caller closes them still needs a look. A close inside the try is skipped when a query throws, but that path leaves cursor unassigned anyway.

A test should run these helpers repeatedly with and without matching rows and confirm no cursor stays open when there are no rows.